The news page's ad carousel adapter keeps its own copy of the carousel paging logic: the near-endless page count, the wrap-around image reuse and the detach/reattach handling. This duplicates the main ad carousel adapter, so the two could drift apart. The news carousel should page exactly like the main one, with paging maintained in one place, while its clicks still open the news article's detail.

Right now NewsADdapter extends PagerAdapter directly. It reimplements getCount (no looping with one view or fewer, otherwise Integer.MAX_VALUE), isViewFromObject, instantiateItem (position modulo the view count, detaching a reused ImageView from its old parent) and a destroyItem that removes nothing. Its comment describes this same paging, and ADAdapter probably already has these same methods. Making NewsADdapter a subclass of ADAdapter removes the copy. However, ADAdapter's only constructor takes a List<AdvList> and wires clicks to its own openAdv, and the news adapter works with NewsAdvList. A generic ad type or a click interface would also solve this, but it is heavier than needed.

My plan is a protected constructor that only stores context and views. The public constructor delegates to it with this(...) and then binds images and clicks as before. Subclasses do their own binding. context becomes protected because the news openAdv calls context.startActivity. views can stay private. A test should cover zero, one and several ads in the news carousel, checking page count and wrap-around, and that a tap opens the detail page with the item's contentId rather than running ADAdapter's click handling.